When a phone tries to join a Bluetooth game but has no usable Bluetooth stack, the client search loop keeps retrying for ever. The waiting screen then can't be left cleanly. Pressing Menu should take the player back to the unlinked menu, the same way it already does when hosting.

In the client branch, when getState() is 2, the worker loops on searchAndConnect() and swallows every Exception, so it only stops once a connection succeeds. A BluetoothStateException means the local stack can't be used at all, so retrying can never help. The loop spins, and the worker never ends the way it does in the server branch, where a stack that can't be used stops it. That likely leaves the waiting screen stuck, so Menu never brings the phone back unlinked.

I'll catch BluetoothStateException ahead of the general catch and rethrow it, so it escapes the loop just as the comment says the server side behaves. Other exceptions, like a failed connect to one device, still get retried. I should check that the enclosing method can throw this exception and that whatever handles the worker's exit resets the link state. The test should use a phone with no emulator server: it reaches the link setup screen with link=true, then Menu brings it to screen 0 with link=false.